The favourites screen leaks its database cursor. When the favourites cursor comes back empty, it is never closed. When reading a row throws partway through, for example on a date that cannot be parsed, the close is skipped as well. On an empty list the screen also never clears its loading state, even though it shows the empty view. Repeated visits can pile up open cursors and produce Android warnings about leaked cursors. The wanted outcome is that the cursor is always released, and that an empty result cleanly ends loading.

Right now the loading code asks `dbhelper.getFavouriteNewsItems()` for a cursor. If it is non-null and `moveToFirst()` succeeds, it builds `NewsItem`s in a do/while and closes the cursor only after the loop finishes normally. The else branch covers two cases: a null cursor, and a non-null cursor that is empty. That branch never closes anything, so every empty favourites list leaks a cursor. The happy path has a second leak. `Date.parse` or the title `replace` call can throw, and then `favourites.close()` is skipped entirely.

I'll put the row loop inside try/finally so the close runs whatever happens during parsing. In the else branch I'll close the cursor when it isn't null. I could restructure the whole block around one outer try/finally, but keeping the existing branch shape changes less and leaves the flow that is already there intact. Any exception still propagates after the close, as it does today; handling parse failures per row would be a separate decision. `H.sendEmptyMessage(MSG_UPDATE_VIEW)` still runs after the finally on success.

The empty branch also removes the loading dialog and shows the empty text, but it leaves `mLoading` set. I'll set `mLoading = false` there too. That field probably guards against starting a reload twice; it is worth checking how the success path resets it through the update message.

A test should cover three cases. With zero favourites, the cursor must be closed and the loading flag cleared. With a row whose date cannot be parsed, the cursor must still be closed. With normal rows, the list must fill exactly as before.